The ad statistics entry points in StatisticsManager have misleading parameter names. The click, show and video reporting methods call their arguments network, errorCode, errorMsg and swJson. They actually pass through a scene name or id, a place id and a transaction id. A few other methods use snake_case names such as ad_cache_from, ad_product_id and ad_source, or the vague adPathS. Anyone wiring up a new ad source can easily pass the wrong value into the wrong slot. The names should say what each argument means and match the controller they forward to. Reporting behaviour must stay exactly as it is.

StatisticsManager is a thin façade. doAdClickStatistics and doAdShowStatistics each have two overloads, and both forward their arguments unchanged, in order, to AdStatisticController.adClicked and adShowed. The controller names those parameters as a scene name, a place id and a transId, and it is being renamed alongside this file from sceneId to sceneName. The façade still calls them network, errorCode and swJson, as if the ad network, an error code and some JSON switch were being reported. The int is really a transaction id, and nothing here touches an error code. doAdVideoStatistics has the same problem with network, errorCode, errorMsg and swJson. It forwards all four to adVideo, probably as sceneId, sceneName, placeId and transId, though that signature still needs a look.

The cause is drift in naming, not in logic. The values were always passed positionally, so the wrong names never broke anything at runtime. They do mislead every caller and reviewer, and a caller who trusts the names might pass an error code where a place id belongs. The fix is to rename the parameters to mirror the controller: sceneName, placeId and transId for click and show, and sceneId, sceneName, placeId and transId for video. In the same pass I'll clean up the snake_case and vague names in neighbouring methods: adPathS becomes adPathJson, ad_cache_from becomes adCacheFrom, and ad_product_id and ad_source become adProductId and adSource.

I considered changing types as well, for example making transId a string or grouping the arguments into a small value object. That would ripple through every call site and into the controller's sendStat path, which is more than this cleanup needs. A pure rename keeps the public signatures binary- and source-compatible. Java callers bind by position and type, so nothing outside this file has to change. Parameter order and types stay exactly as they are, and each body keeps forwarding the same values to the same controller method.

The JSON keys passed to args.put come through StringDecoder.decode and are unchanged. Only the local variable feeding each key changes name, so the reported payload is byte-for-byte the same. In addEnterFromToLaunchParam, the fallback return of the input string on exception must still return that same input, now under its new name. In doAdLoadErrorStatistic, the TextUtils.isEmpty guard on error is untouched. I need to make sure no reference to an old name is left behind in any body, because that would fail to compile rather than misbehave, so a build is a sufficient check.

Nothing else strictly has to change, since callers bind by position. I should still search the project for callers whose own local names repeat the old misleading vocabulary. It is also worth checking for Javadoc or comments elsewhere that describe these arguments as network or error code. The controller rename from sceneId to sceneName for adClicked and adShowed goes in at the same time, which keeps the two layers consistent.

Tests should pin down that behaviour is unchanged. For click, show and video, a test would call the façade with distinct sentinel values and verify the controller receives them in the same positions. For doAdRequestStatistic and doAdLoadErrorStatistic, a test would check the JSON built for args has the same keys and values as before. For addEnterFromToLaunchParam, a test should cover both a valid JSON input and malformed input, where the original string comes back unchanged.